The comment list adapter and the comment fragment use parameter and local names like paramContext, paramList, paramView and localBasicsModel. These prefixes make the code harder to read and keep up. Rename them to plain, descriptive names with no change in behaviour.

In CommentListAdapter, the constructor takes paramContext and paramList and passes them to super. onLoadInflaterData takes paramView and hands it to the holder's findViewById. The "param" prefix adds nothing. It also differs from names the class already uses, such as layoutResID and comment. I am renaming them to context, list and view. This is a purely local rename: parameter names in Java are not part of the signature, so the override of BaseViewAdapter and any callers keep working.

The same cleanup goes across CommentFragment's handlers and helpers. That covers errorType, json, data, basicsModel, activity, jsonHandler, appModelHelper and message. There I also drop a redundant cast on the value returned from onSuccess. I don't rename fields like mCommentListHolder or change any logic. A test only needs to confirm that the project compiles and the comment list still renders as before.